When the coroutine that starts a group call is cancelled, for example because its scope goes away, the cancellation is caught like any other failure. The call gets ended with a "呼叫失败" message and the cancellation is swallowed. Cancellation should pass through untouched. Real errors should still end the call.

Right now startGroupCallCoroutine wraps its whole body in a try with a single catch (e: Exception). That catch logs via AppLogger.e and calls GroupCallManager.endCall("呼叫失败"). The body suspends at several points, and `delay` is imported, so the function can be cancelled while it waits. Kotlin delivers cancellation as CancellationException, which is an Exception, so the generic catch takes it. It logs it as a call error, tears the call down with a failure reason, and returns normally instead of rethrowing. That breaks structured concurrency: the parent never sees the cancellation propagate.

I'll put a catch for CancellationException ahead of the generic one that just rethrows it. This is simpler than checking `e is CancellationException` inside the existing block. I also have to update the header comment, which currently says every thrown exception ends in endCall. Whether a cancelled start needs some other cleanup still needs a look. A test should cancel the job mid-start and assert that endCall is not invoked and that the job ends cancelled. A second test should throw a regular exception and assert that endCall("呼叫失败") still runs.